The address editor view sends its "refresh the address list" broadcast using a hard-coded action string. The same string presumably appears again wherever the address list registers its receiver. If the two copies ever drift apart, the list silently stops refreshing after an address is added, edited or deleted. The sender should use a single definition owned by the receiving screen so the two sides always match.

In AddNewAddressView, the success branch for saving an address and the DELETE_ADDRESS branch each close the loading dialog and show a toast. Each then sends a broadcast with the literal action "refreshAddressListAction" and calls activityFinish2Result. The receiving side probably registers its filter with its own copy of that literal. Nothing ties the two together, so a typo or rename on either side breaks the refresh without any compile error. The fix is to use a public constant, TO_REFRESH_ADDRESS_LIST, declared on AddressListActivity. I could put a shared constant in a config class instead, but having the receiver own its action matches how the other screens handle login, cart refresh and payment broadcasts.

The constant's value should stay "refreshAddressListAction" so any receiver still using the literal keeps working. I still need to check that AddressListActivity registers its receiver with the same constant. A test should confirm that saving or deleting an address fires exactly that action and that the list reloads afterward. The toasts and finish behaviour stay the same.